Several views and the home card state rely on a string helper with an unclear name, whose methods are just single letters like c and f. Readers cannot tell what it does without opening it. We want these call sites to use a well-known, clearly named string utility, so the fallback-when-empty intent reads plainly and the route labels, parent names and feed filtering behave exactly as they do now.

In this header, h_2.c(a, b) builds the route number: for indoor entities it takes the route card label and falls back to the topo number. A second call of c picks the parent name, falling back to the sector name for indoor items. From those uses, c looks like "first value unless empty, otherwise the second". The delegates and the training header use it the same way. CardListState uses h_2.f(type) as a not-empty guard. I want to replace these with StringUtils.defaultIfEmpty and StringUtils.isNotEmpty from commons-lang3. CardListState already imports commons-collections4, but I still need to confirm that lang3 is a dependency. I need to check that h_2.c treats null and "" as empty and does not trim whitespace. If it does trim, defaultIfBlank is the right match. The same question applies to f and isNotEmpty.

Edge cases: for non-indoor entities the parent fallback is getParent_name() itself, so an empty parent name still yields empty. That stays the same. The training header hides routeNum when the text is empty, so a null result must stay acceptable to setText. Every other h_2 call site in the project needs the same swap. Tests should pin down null, "" and non-empty labels, plus the feed-type filter when the type is null.